Creating a collaboration request has three problems. Under concurrent requests, the task generated for one request can carry the sender name of another, because the name is kept in state shared by every request. After the task is built, the request returned to the caller has lost its expediente details and its diligence list, which were only meant to be trimmed for the task detail. When a save fails with an exception that has no nested cause, building the error message itself crashes. The sender name must always match its own request, the returned request must stay complete, and the save error must always be reported.

Today `beforeSave` stores the incoming DTO in the instance field `solicitudColaboracionRespaldo`, and `saveTarea` later reads `getNombreUsuarioEmisor()` from that field. The service is probably a singleton Spring bean, so every request writes to and reads from the same field. If two creations overlap, the second `beforeSave` can overwrite the field before the first request's `saveTarea` reads it. The first request's task then names the wrong sender.

The `beforeSave`/`afterSave` pair are interface overrides, so I can't simply add a parameter to carry the sender name between them. Making the bean prototype-scoped would change how it is wired everywhere, which is a much wider change. A `ThreadLocal<SolicitudColaboracionDTO>` fits the existing flow. `beforeSave` sets it, `saveTarea` reads from it, and each request sees only its own DTO as long as both calls run on the same thread. I'm keeping the old field and still assigning it, because something else may read it; that still needs a look. I'll update its comment so it no longer claims `afterSave` depends on it. Servlet threads are pooled, so the thread-local has to be cleared. I'll call `remove()` in a `finally` on `afterSave`'s try block, so it is cleared on success and when the `TransaccionalException` path rethrows.

One edge case remains. If `saveTarea` is ever reached without a preceding `beforeSave` on the same thread, `get()` returns null and the call fails with a NullPointerException. That is no worse than the current contract, which already requires `beforeSave` to run first. The comment will keep saying so.

The second problem is that `saveTarea` mutates the DTO it is given. It replaces the expediente with the reduced version from `setDatosExpediente`, which carries only the two folios, and it nulls the diligence list so that neither reaches the serialized task detail. `afterSave` then returns that same DTO, so the caller gets the stripped version. I'll keep references to the original expediente and diligence list before trimming, and put them back once the map is built. Serialization problems are caught as `JsonProcessingException` and only printed, so the restore still runs when conversion fails. If `setDatosExpediente` throws, nothing has been replaced yet. I considered serializing a copy instead, but copying the DTO would mean relying on a clone or mapper I'd have to verify. Saving and restoring two references is smaller.

The third problem is in the catch block. It builds the message from `e.getCause().getCause().toString()`, which throws a NullPointerException whenever the exception lacks a cause or a cause-of-cause. That hides the real failure. I'll pick the nested cause when both levels exist and otherwise fall back to the exception itself. The message stays `ErrorResponseEnum.SAVE.getMensaje()` followed by that throwable's `toString()`, and the code stays SAVE.

Tests should cover four things:
- Two threads each run `beforeSave` and `afterSave` with different sender names, interleaved so the second `beforeSave` comes before the first `afterSave`. Each resulting task must carry its own name.
- The DTO returned from `afterSave` keeps its original expediente and diligence list, while the task detail map still shows the reduced expediente and no diligences.
- A `TransaccionalException` with no cause produces a `TransaccionalException` with the SAVE code instead of a NullPointerException.
- After `afterSave`, whether it succeeds or throws, the thread-local is empty on that thread.